On the feed-thumb-up card, the click callback names no longer match what they do. The slot called "thumb up" actually carries the say-hi action, and the slot called "say hi" carries the whole-row tap. Anyone wiring or reading this card can easily hook the wrong action. The names should match the behaviour, and what users see should not change.

Right now FeedThumbUpModelBase exposes onStartChatClick, onThumbUpClick and onSayHiClick. The controller puts a SayHiClickHandler into onThumbUpClick and an ItemClickHandler into onSayHiClick. ThumbUpClickListener's non-chat branch fires onThumbUpClick and then plays the SVGA once. SayHiClickListener forwards a row tap to onSayHiClick. The behaviour is correct, but the onThumbUpClick and onSayHiClick names are each off by one slot. I don't want to swap which handler goes where, because that would change what each tap does. Instead I'll rename the fields: onThumbUpClick becomes onSayHiClick, and the old onSayHiClick becomes onItemClick. The model's equals and hashCode then compare and hash onSayHiClick and onItemClick in place of the old pair, keeping the same positions.

The risky part is that the name onSayHiClick survives with a new meaning. A reader I forget to update would still compile, but it would silently fire the say-hi handler on a row tap. So I have to update the controller, both click listeners and their comments at the same time, and probably search for any other user of these fields. Tests should check three things: the say-hi button calls the say-hi handler and plays the animation once, a row tap calls the item handler, and two models that differ only in the item callback are not equal.